The session-creation screen and several onboarding screens (provider organization, create provider, setup organization) no longer build against the shared Compose components they use. The call sites pass parameter names that the shared toolbar, buttons, `Section`, text and click helpers do not accept. One screen also takes `hiltViewModel` from a project helper instead of the standard Hilt navigation-compose one. I want these screens to compile and behave as before: the same close/back action, the same location-picker routing per class, and the same content. Every feature module should then call the shared UI API one consistent way.

The session-create screen builds its top bar with a `Toolbar` that takes `backIcon`, `backColor` and `onBackClick`. The other screens call the same toolbar with `navigationIconAction`, `onUpClick` or `onBackClick`. They can't all match one signature, and the spelling the shared toolbar settles on is probably `icon`, `iconTint` and `onBackButtonClick`. The same drift shows up elsewhere: buttons are given `title`/`trailingIcon`/`providerBtn` or `imageVector`, `Section` gets `contentPadding` instead of `paddingValues`, and text gets `color` instead of `textColor`. So the fix is to align every call site with the real component signatures. I don't want to add compatibility overloads to the shared components, because that would freeze the inconsistency in place.

In this file I also swap the `com.norsatia.utils.di.hiltViewModel` import for `androidx.hilt.navigation.compose.hiltViewModel`. That assumes the navigation-compose Hilt artifact is already a dependency of this module, which I still need to check. I pass `clickableRipple`'s argument as `onClick = onClick!!`. The assertion still only runs inside the `conditional(onClick != null)` block, so it stays safe.

The bigger change is in how the screen wires its callbacks. Today the class-location callback is an `(Int) -> Unit` lambda that builds the request key from `KEY_SESSION_CLASS_LOCATION` plus the class index. The lazy list content is an inline `sessionCreateLazyContent` call. The effect calls `sessionCreateEffect`. I'm replacing these with `ClassLocationSearchAction(activity)`, `SessionCreateListContent(...)` with the renamed `sessionType` and `sessionClassSpotsInfoDelegate` parameters, and `activity.registerLocationResultListener(...)`. These match what the sibling screens do. The callback's type becomes `(String) -> Unit`. I need to check that the class items inside the list content now pass a string that still identifies the class. Otherwise a picked address could land on the wrong class, or on none, and the comment about the key carrying the class index would no longer be true. The `remember` with no keys and the `LaunchedEffect(Unit)` keep their existing lifetimes.

The other screens need the same treatment. They use the toolbar's `onBackButtonClick`, and some pick up `@OptIn(ExperimentalMaterialApi::class)` where the shared components require it. The create-provider screen also guards against a null birth date. At minimum, a test should pin down that the project compiles. Beyond that, it should check that the close icon still calls `onBackClick`, and that a location picked for a given class index reaches that class's delegate and no other.